When a query has no real table, either no FROM at all or the planner's #dummy placeholder, and some of its client-side functions take only constant arguments, the rewrite strategy still folds them and sends the folded query through the engine. The source cannot read the placeholder, so the query fails. Such queries should instead be answered client-side, the way constant-only selects normally are.

Right now RewriteStrategy.execute always clones the statement and runs the Folder over it. If anything was folded, it runs the folded query from the top through the engine. It returns null only when nothing was folded, or when it is on its own second pass. It never looks at the statement's table. For a table-less select, or one the planner gave the #dummy placeholder, the folded query still goes to the source, and the source has no such table. The interpreted strategy answers queries like this, so the fix is to step aside and let it.

The simplest guard goes at the very start of execute. It reads the table from definition.getQuery().getQuery().getStatement(). If the table is null or SqlUtilities.isDummyTable says its name is the placeholder, execute returns null before any cloning or folding happens. I'm using the shared helper rather than comparing against a literal name, so the check follows whatever the planner actually uses. I also need to update the class doc. A test should check that a constant-only select with engine functions, run through ExecModel, comes back computed rather than failing at the source.